The AdGroup Parcelable reader calls IdentityCollection through opaque single-letter methods (a, d, b). Sibling readers call the same operations by other names. Readers should use one consistent, descriptive vocabulary for these lookups so the deserialization logic reads clearly and stays uniform.

In AdGroup's read, the code takes the key from the parcel. It asks identityMap.a(key) whether the key is known and identityMap.d(key) whether it is still being built, and throws ParcelerRuntimeException on a loop. Otherwise it returns identityMap.b(key). The meanings are clear only from context. Other readers for the same model use a mix of names such as containsId, isLoop, getObject and reserveId. I am aligning all of them on containsKey, isReserved, get and reserve, so the same operation carries the same name everywhere.

This touches only the method names. The key read, the loop check order, the exception message and the cast stay as they are. The sibling readers still register objects through f or putObject, which I am leaving alone here. IdentityCollection itself must expose the new names, and every caller needs updating together, which probably takes a project-wide search. A test should confirm that a repeated key returns the shared instance and that a reserved key still throws.